In the contract details callback, the code that shows the buyer's and the user's sex copies each value and its TextView into a throwaway local first. Only afterwards does it set the label. This adds clutter and pulls in a TextView import just for that. Please tidy it up so it reads like the surrounding code. The text shown must not change: "男" for 1, "女" for anything else.

Right now, inside the callback's success handling, I read activity.contract.buy_sex into a local int and activity.tv_buy_confirm_buy_user_sex into a local TextView, then branch on whether the int equals 1. The same pattern repeats later for use_sex and tv_buy_confirm_use_sex. Those locals are used only in the branch that follows and add nothing. The rest of the method already calls activity.tv_buy_confirm_use_tel.setText directly, so these two blocks are the odd ones out. The TextView import probably exists only for these two locals, but I should confirm nothing else in the file uses TextView before I drop it.

My plan is to inline the field reads into the conditions and the setText calls, then remove the import. I could instead pull the mapping into a small helper, but the code doesn't really call for one, and the goal is to match the nearby style. The behaviour must stay exactly as it is: a value of 1 gives "男", and every other value, including 0 or an unset default, gives "女". The existing comment already documents this, so I keep it. A test should pin down that 1 produces "男" and that 0 and 2 produce "女", for both the buyer label and the user label.